UpdateWorkoutWorker cannot be built through dependency injection. Its constructor carries no injection annotation, and its Factory interface is not tied to it. So the ChildWorkerFactory-based worker setup has no generated way to create it with the API, DAO and ObjectMapper. Offline workout updates should be created by the DI graph the same way as the other app workers.

Today UpdateWorkoutWorker has a plain constructor taking Context, WorkerParameters, AdvancedWorkoutsApi, AdvancedWorkoutsSyncInfoDao and ObjectMapper. It also declares a nested Factory extending ChildWorkerFactory with create(appContext, params). Nothing tells Dagger how that Factory maps onto the constructor. The Context and WorkerParameters only exist when WorkManager asks for a worker, so they cannot come from the graph. A plain @Inject constructor, which some sibling workers use, cannot express that split. Dagger's assisted injection fits instead: I mark the constructor @AssistedInject, mark context and workerParameters @Assisted, and annotate Factory with @AssistedFactory. Dagger then generates the implementation, and the DAO, API and mapper are still supplied from the graph.

The same conversion goes into the sibling workers (Submit, Delete, check-in, reward, adoption reporting, training plan, Health Connect) so they all follow one pattern. Edge case: the assisted parameter types must match the factory's create signature exactly. The Factory bindings in the worker module probably still need a look, to be sure they map this worker class to the generated factory. A test should build the graph and confirm the multibound factory returns an UpdateWorkoutWorker for given params.